Across the codebase, including the NDS schema implementation, there are casts that change nothing because the expression already has the target type. They produce redundant-cast compiler and IDE warnings and make the code harder to read. Remove these no-op casts so the warnings go away and the code reads plainly, with behaviour unchanged.

In NDSSchemaImpl, three casts are probably no-ops. getExpandedClassDefinition is cast to ClassDefinition before it is assigned to classDef. binding.getName() is cast to String before it is passed to crackClassDefinition. classInfo is cast to NdsClassDefinitionInfo before getSuperClasses is called. If the declared return and variable types already match, each cast compiles to nothing useful and only triggers a redundant-cast warning. Before removing each one, I need to confirm that getExpandedClassDefinition really returns a ClassDefinition, that Binding.getName returns String, and that the declared type of classInfo exposes getSuperClasses. If any of these is a supertype, the cast is not redundant and dropping it would break compilation or change which overload is chosen.

I am keeping the casts that do real work, such as binding.getObject() to NdsClassDefinition. This is cleanup across many files, not a behaviour change, so the main check is a clean compile with no new errors. The existing behaviour should stay covered: a null superclass array gives no parent list, and an empty array gives a zero-length parent array.